Inserting a reading reminder goes through an in-house database-execution helper and a `db` field on the DAO. Sibling reminder and collection code is moving to Room's own coroutine execution. This insert should run the same way, so the reminder code uses one consistent, supported path.

Today `InsertReminderCoroutine` builds the reminder entity without an id. It casts the view model's `reminderDao` to `ReminderDaoImpl` and hands `reminderDao.db` plus a `RoomCallableTask` to `executeOnDatabase`. It casts the result to Long and copies that id into the entity it gives the scheduler. The reminder action code is being switched to `CoroutinesRoom.execute` against the DAO's `database`, so this file should follow. Otherwise it is left as the only caller of the old helper. I pass `true` for the transaction flag, as the sibling calls do, so the insert runs inside a transaction. I keep the `RoomCallableTask(2, ...)` callable unchanged rather than calling a DAO method directly. That keeps the change small and matches how the other callers still wrap their statements.

Edge case: the Long cast still throws if the callable returns anything other than a Long, as the existing comment says. I leave that as it is. A test should check that the saved reminder handed to the scheduler carries the inserted row's id.